Pressing the slash key in game only opens the chat with "/" if the key is still down when a tick polls it, so a quick tap between ticks can be missed. It should open the command chat on the key press itself, the way other chat keys respond.

Today the chat test has to fake the command key as held: it holds GLFW_KEY_SLASH, runs a tick, then releases it, because the tick reads the key as held. A world-jobs test does the same. A real player who taps "/" quickly between ticks gets nothing. I want the slash to open a ChatScreen whose text is "/" straight from the key event. That lets the test send one key(GLFW_KEY_SLASH, '/') call, exactly as it does for Escape. The edge case is the typed character: the new ChatScreen must end up with "/" once, not twice and not empty. The world-jobs copy of this check becomes redundant, so I can drop it.

While reworking the test I also tidy its state handling. After startWorld I explicitly clear the screen, so typing starts from no screen, whatever startWorld leaves open. On teardown I leave the world first and then call displayScreen(null). With no world that gives the main menu, as the game itself leaves things, so later tests start from that state.